The cost-statistics tests for the Xunai shop walk the same flow twice. One test opens a shop's sheet list, fills in a sheet and checks that its answers come back. A second test, on a different shop, does the list-open-fill-submit sequence again only to check that the row's state goes from 未提交 to 已提交. This duplication slows the suite and spreads one user story over two tests. The flow should be covered once: the first listing shows the sheet as not submitted, the filled answers are kept, and reopening the list shows it as submitted.

In the test class today, aCostSheetFilledInIsSavedAndShowsItsAnswers serves one sheet for shop 6402 ("May costs", costStatus 0). It opens the list through lay_mycbtj, checks the row title, opens the sheet, fills it in, and reopens it to check that edt_value reads "1200.05" and "0". aSubmittedCostSheetIsListedAsSubmitted does nearly the same for shop 6403 ("June costs"). It checks tv_state reads 未提交, types "900", taps tv_submit, opens lay_mycbtj again and expects 已提交. Everything the second test does before its last check, the first test already does or can do along the way. So I want one test with the state checks folded in.

In the merged test I check 未提交 on the first row right after the title, before the row is tapped, so it reads the state the served list gives. After the answers are checked on the reopened sheet, I tap lay_mycbtj on the same XunaiActivity and check that the first row of the new list's view_recycler reads 已提交. That last check depends on the stubbed list answering with the submitted state after a submission. The old second test relied on the same behaviour, so nothing new should be needed, but I still need to confirm it holds for shop 6402 and sheet 77. I also need to confirm that the middle of the first test actually submits the sheet, and does not only save it, because otherwise 已提交 can never show. The second test and its June fixtures then go away.

With fewer tests sharing a process, state that leaks between them matters more. The shop screens keep the role, user and shop they last read in static fields on XunaiActivity, and those survive from one test to the next. AppTestBase's per-test setup already clears the retail-login throttle and the FileProvider cache. It should also reset XunaiActivity.roleStatic, userInfo and shopInfo to a fresh UserRoleStaticBean, so that each openShop starts from no remembered shop. Without that, a later test could read the shop id left by an earlier one.

BeNewDealerActivityTest has the same kind of duplication. Its separate voucher-upload test repeats a path that the two-applicant audit test walks anyway. I fold its checks into that test and drop the MainActivity import that only the removed test used. The merged cost test should pin down three things on one sheet: 未提交 on first listing, the saved answers on reopening, and 已提交 once the list is opened again.